The register, go-to-market, terms and about-app screen bindings identify their bound variable and the "whole object changed" notification by bare numbers such as 19, 10, 21, 1 and 0. These numbers only work while they match the app's central property-id table. If a variable is added or renamed and the table renumbers, a binding can silently stop accepting its view model or start ignoring change events, and the screen stops updating. Each binding should refer to its ids by name, so they stay correct when the table changes and readers can see which property is meant.

Right now the register binding's setVariable switches on a literal case 19 and casts whatever arrives to RegisterInfo. setRegisterInfo sets dirty bit 256 and then calls notifyPropertyChanged(19). Every onChangeRegisterInfo* handler returns false unless fieldId is 0, and otherwise sets its slot's bit. The go-to-market, terms and about-app bindings do the same thing with 10, 21 and 1 for their single variable, and with 0 for the whole-value change.

The cause of the fragility is that these numbers are copies of entries in the app's BR id table. They are not owned by the binding at all. The doc comment in the register binding has to explain that 19 here is not the same 19 as the nameErr local slot in onFieldChange. That shows the literals already mislead readers. If a new bindable property sorts in ahead of registerInfo, the table shifts and setVariable falls through to default. The caller then gets false and the screen is never bound. The same drift in notifyPropertyChanged would tell observers that an unrelated property changed.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and use BR.registerInfo, BR.goToMarket, BR.terms and BR.aboutApp for the variable ids, and BR._all for the whole-object field id. I considered defining private constants inside each binding instead. That only moves the duplication and still drifts when the table changes. Taking the value from the single source means the compiler resolves it. I also won't touch the local slot numbers passed to onFieldChange and the dirty-flag bits such as 256, 0x100L or 8L. Those are per-binding numbering and not property ids, so the numeric switch there stays as it is. The comments that cite 19, 10, 21 or 1 need rewording so they no longer name the numbers.

One edge case is the switch in the register binding. A case label has to be a compile-time constant, so BR.registerInfo must be a static final int. I need to check how BR is produced for this module. If it were ever a library-style class with non-final fields, the switch would stop compiling and would need to become an if/else like the other bindings use. BR._all is probably 0, so the whole-value checks should behave exactly as before. Still, I want to confirm that rather than assume it. The failing-cast behaviour for a wrong object type under the right id stays as it is.

Other bindings in the project probably carry the same literals. I need to search every setVariable, notifyPropertyChanged and fieldId comparison and convert them together. Otherwise a later renumbering would break whichever ones were missed. I also need to make sure each variable name I reference actually exists in BR under that exact spelling, so the build catches any mismatch.

A test should bind each screen through the generic setVariable with the BR id and assert it returns true and that the view reflects the model. It should also assert that an unrelated id returns false. Setting an ObservableField such as the register email, or the terms phone, should trigger a rebind and update the view. A property-specific notification from RegisterInfo other than BR._all should not mark bit 256.